The date chooser panel misbehaves at year boundaries. From December 2026, pressing the next-month button should show January 2027, but the panel stays in 2026 and wraps back to January of the same year. Going back from January has the same problem. The navigation and day buttons can also be too narrow to show their labels, so "31" or "<<" gets clipped or elided. Users should be able to step across years with the month buttons and read every button's full text.

The month handlers for buttonPreviousMonth and buttonNextMonth call calendar.roll(Calendar.MONTH, false/true). roll changes only that one field, so moving from December to January leaves the year unchanged and the panel jumps back to the start of the same year. The fix is calendar.add(Calendar.MONTH, ±1), which carries into the year and keeps the rest of the handler the same: updateCalendarView, updateCurrentDate and the action event. add also clamps the day of month, so going from the 31st to a shorter month ends on that month's last day. The clipped labels come from setComponentSize fixing each button's size while the look-and-feel's default margins still apply, which leaves too little room for the text. I'd rather set zero margins on the four navigation buttons and on every buttonDays entry than change setComponentSize, because that method may be shared with components that need their margins.

The test should start on December 15 2026, click ">" and check that the date is January 2027, then click "<" and check it is back in December 2026. The click sequence matters because it covers the carry in both directions. With the panel showing December, it should also look up the "31" and "<<" buttons and check that each label's string width fits inside 48 pixels minus the left and right insets. The 48 is probably the size setComponentSize gives, which still needs a look.